The settings fields that hold the display modes have names that say nothing true about what they store. The azimuth reference (magnetic or true north) lives in `unitsMode`. The altitude unit lives in `imperialFlag`. The coordinate format lives in `altitudeUnit`. The duration format lives in `compassStyle`. Anyone reading the compass, navigator or map code has to rely on comments to learn what each value means, and `altitudeUnit` is actively misleading. Each field should be named for what it holds, so these call sites read correctly. What the app shows must not change.

In the compass data view, the azimuth toggle switches on `SettingsStore.unitsMode`, flips it between 0 and 1, and sets the label to "TRUE NORTH" or "MAGNETIC NORTH". Any other value changes nothing. `updateAltitude` flips `imperialFlag` on every call and passes it to `UnitFormatter.formatAltitude`. `updateLocation` flips `altitudeUnit` and passes it to `formatCoordinates`. The navigation data view does the same with `compassStyle` for `formatDuration` and with `altitudeUnit` for coordinates. Its comments have to explain that these fields hold something other than their names suggest. Nothing is broken; the names simply do not match what the fields hold.

I will rename the fields for their meaning: `unitsMode` becomes `azimuthMode`, `imperialFlag` becomes `altitudeUnit`, the old `altitudeUnit` becomes `coordinateFormat`, and `compassStyle` becomes `durationFormat`. I prefer this to leaving the names and adding more comments, which is the approach the navigation view already takes and which keeps the confusion alive.

The awkward part is that `altitudeUnit` is reused with a new meaning. If I rename `imperialFlag` first, the old coordinate uses and the new altitude uses collapse into one name, and I can no longer tell them apart. So every existing `altitudeUnit` reference has to move to `coordinateFormat` first. That covers both data views, the compass fragment, the navigator fragment and the map activity, and possibly other places I still need to search for. Only then does `imperialFlag` take over the name. A leftover reference would still compile but would feed the altitude setting into coordinate formatting, or the reverse, so the compiler will not catch this mistake. I also need to check whether `SettingsStore` persists these values under keys derived from the field names. If it does, changing the keys would lose or swap users' saved choices.

While I am here, I will update the doc comments and inline comments to use the new names, including the `reset` note that it leaves `azimuthMode` alone. I will also align the related map naming, which refers to "route" where it means distance-line markers and marker selection. The toggle logic, the 0/1 values, and the reset of the azimuth mode to 0 when GPS is lost all stay exactly as they are.

Tests should pin down that the azimuth toggle flips `azimuthMode` and sets the matching label. They should check that `updateAltitude` flips `altitudeUnit` and formats with it while `coordinateFormat` stays untouched. They should check that `updateLocation` flips only `coordinateFormat`, and that `updateTime` flips only `durationFormat`. Together these cover the cross-wiring risk.